The event detail presenter has a public method called `setTitle` that actually shows loading, fetches the event by guid and fills the whole screen. Its doc comment has to apologise for the name, and callers read misleadingly. It should get a name that says it loads the event.

Today `ScheduleEventDetailPresenter.setTitle(eventGuid)` calls `view.showLoading()`, pulls the query from `scheduleEventRetrieveInteractor.apiSchedule` and fills the screen from the first event returned. Nothing in it is limited to the title. The Javadoc opens with "Despite its name", which shows the name is the problem and the behaviour is fine. I am renaming it to `loadEvent`, keeping the body and signature, and trimming the comment so it only describes what the method does. The other option is to keep `setTitle` as a deprecated forwarder. That adds nothing here, since the callers I know of are in-project.

Every call site has to move with it. The static `reload` helper in this class calls it with `view.getEvent().eventId`, and so does `ScheduleEventDetailActivity.onResume`. Its nearby comment still talks about setting the title and probably deserves a second look. I should search the project for any other `setTitle` callers on this presenter. No test should need to change beyond the name. Any existing presenter test should call `loadEvent` and still see `showLoading` invoked before the query runs.